The image helper in `chat.ui` is called `ImageLoader2`, and many screens import it next to the plain `ImageLoader`. That includes the hot-dynamic feed adapter, which imports both. The numeric suffix says nothing about how the two differ, so readers keep guessing which one to use.

I want the helper to have a name that says what sets it apart: it loads images through a `Context` passed in by the caller. Every caller should use that name. What gets loaded and when the views are shown or hidden should not change.

In this adapter, `ImageLoader2` is used in three places. `loadImage` fills the avatar frame when `getToushi()` is neither null nor empty, and the frame is hidden otherwise. `loadImage` also fills the medal image in its visible branch. The inner grid adapter calls `loadGridImage` with the outer adapter's `context` and reads the URL through `dataList.get(this.position).getImageList().get(position)`. The file also imports `ImageLoader`, which is the confusing part: next to each other, the names give no hint of the difference. Every call already passes a context as its first argument, a field `context` here and `getActivity()` in fragments. So a name built on that is accurate and takes no new behaviour.

I'm renaming the class rather than merging it into `ImageLoader` or adding a wrapper. A merge would mean checking that the two loaders behave alike, and I haven't done that. A wrapper would leave two names for the same thing. A plain rename keeps every signature (`loadImage`, `loadGridImage`, `loadAvatar`, `load`) and the argument order unchanged. So in this adapter only the import, the call sites and the comment that names the loader change. The toushi and medal checks and the `VISIBLE`/`GONE` handling stay as they are.

The rename has to reach every caller at once or the build breaks. That means `NearbyPeopleAdapter` (both versions), `IntimacyFragment`, `DynamicListAdapter`, `MineFragment`, and probably others I still need to search for. Comments mentioning the old name should be updated too. There is no new logic to test. The check is that the project compiles with no remaining references to `ImageLoader2`, and that feed rows still show the frame, medal and grid images as before.